The bottom sheet dialog used by the location and permission flows is referred to everywhere by an unclear name, `k5.g_2`. That makes it hard to tell what the dialog actually is. We want the code to use Material's BottomSheetDialog by its real name throughout, without changing how the sheets behave.

LocationResultCallback keeps a `bottomSheetDialog` field whose type is `g_2`, imported from `k5`. Its constructor takes the same type. Several sibling classes pass and cast the same `g_2` object: SetLocationClickListener, DismissSheetClickListener, DismissClickListener, ActionClickListener and SensorLambda. In MapUtils it is imported under the alias AppBottomSheetDialog. Each of these places builds, shows or dismisses the dialog as a bottom sheet. From that usage, `g_2` is probably Material's BottomSheetDialog under an unclear name.

I'll point the import at com.google.android.material.bottomsheet.BottomSheetDialog and retype the field and the constructor parameter. Adding a type alias would only add another layer of names, and that is the problem I'm removing. The change only compiles if every construction site and cast moves together, which means MapUtils, SensorLambda and ActionClickListener's casts in case 6 and default. Any remaining `k5.g_2` references still need a search. A compile plus a quick check that the location sheet opens and dismisses as it does today should be enough.